When a member is removed from the member list while later pages are still unloaded, the next page fetched from the server skips one member, because the server pages by offset. The list should stay complete after removals and show every remaining member exactly once.

Right now, removing a member takes it out of `members` locally, but `page` keeps its value. The server computes its offset from the page number. With one fewer member on the server, everything after the removed one moves up by one position. So the next request begins one item too late, and the first member that moves across the page boundary never appears. I could move an offset back by one, but the page-based request probably can't express that. Reloading from the start is simpler and is always correct. So when `hasMore` is true after a removal, I set `page` to 0 and call `loadNextPage()`. When `hasMore` is false, every member is already loaded, so no request is needed.

Going back to page 0 means the result handler must replace the list, not append to it. Otherwise the members of the first page would show up twice. So when `page == 0` and the result list is not empty, I clear `members` before `addAll`. If the reload returns an empty list, that branch is not taken, so `members` keeps its contents and `hasMore` becomes false. I still need to check that a reload started while another page request is in flight can't mix up results. I also need to check that the adapter is refreshed after the clear.

A test should load one page of a longer list, remove one member, and then check two things: the list has no duplicates, and the member that was right after the page boundary is present.